The ExoPlayer-backed local player view no longer lines up with the player interface it implements, whose seek operations are now named `seek` (plain seek) and `seekTo2` (seek and resume playback). The class has to follow those names so it builds and callers reach the right behaviour.

Today the class overrides `seekTo`, which stores `playbackPosition` and forwards straight to `exoPlayer.a(position)` with no null check. It also overrides `seekAndPlay`, which stores the position first and then checks `isPlayerReady()`, so the rebuild branch starts from the requested spot. Both carry `@Override`, so once the interface renames them these no longer override anything and the build breaks. I rename them to `seek` and `seekTo2` and leave the bodies alone. I could keep the old names and add forwarding methods, but `@Override` on names the interface no longer declares would still fail, and two names per operation would only confuse people. I also bring in the app's `R` import, which the file probably needs for resource references; that still needs a look.

The risky part is that the old `seekTo` name now sits close to `seekTo2`, which means seek-and-play. So every call site and every other implementation of the interface has to be checked so that nothing quietly switches behaviour. A test should pin down that `seekTo2` sets `playbackPosition` before the readiness check, so a rebuild resumes at that position. It should also check that `seek` updates the position and passes it through to the underlying player.